The RecyclerView adapters, including HoraAdapter, null-check their lists with a helper from Gson's internal package. That package is not a public API and may change or disappear in a Gson upgrade. The same null check should use only the standard library.

HoraAdapter.setList assigns mlista from $Gson$Preconditions.checkNotNull(lista). That is a class under com.google.gson.internal, so the adapter depends on an implementation detail of a JSON library only to reject a null list. The check throws a NullPointerException on null and otherwise returns its argument. java.util.Objects.requireNonNull has the same contract, so it drops in with no change in behavior. A null list still throws before mlista is replaced, and a non-null list is stored as is. I prefer it over writing a local null check because it keeps the one-line assignment form and needs no new helper.

The Gson import goes and java.util.Objects comes in. The same pattern appears in many sibling adapters: BuscarServicoAdapter, DataAdapter, CategoriaAdapter, ServicoAdapter, FavoritosAdapter, DocumentosAdapter and others. They should all change together so that nothing still imports the internal class. Any other code that uses that class probably still needs a look. A test should pin down two things: setList with null throws NullPointerException and leaves the previous list in place, and a valid list is returned unchanged by getItem.